The activity ("通关礼包") dialog opens blank. It builds a background, close button, title, reward icons and a get button, but none of them reach the screen. The buttons also do nothing when tapped, so the only way out is the back key. The icon images are also requested at the wrong size.

The dialog should show its framed background centred on the screen. Inside it, the title, the icon row or rows and a get button should sit in a centred column, with the close button at the right. The parts must not overlap. Tapping close or get dismisses the dialog; tapping an icon does nothing for now.

The constructor builds `rlRoot`, a `bgLayout` with its background drawable, a `closeButton`, a title `ImageView`, `iconLayout` (and `iconLayout2` when portrait has more icons than fit one row) and a `getButton`. Apart from the icons, which go into their rows, none of these views is attached to a parent. `bgLayout` is never added to `rlRoot`, so `setContentView(rlRoot)` shows an empty root. `setFunction` is empty and `onClick` has no body, so even attached buttons would do nothing.

The icon loop passes the loop index `i` as the scale argument to `util.getDrawable`. If that utility scales the bitmap by this factor, which the SDK's drawable helper appears to do, the first icon gets a zero-sized request. That probably throws in `createScaledBitmap`, and the later icons come out at 1x, 2x and so on. It should be `scale`, like every other asset in this dialog.

For placement, I could leave everything in `bgLayout` and chain the parts with `RelativeLayout` rules such as BELOW. That needs ids on the title, the rows and the button, plus rules that differ depending on whether the second row exists. A vertical `LinearLayout` is simpler. It is centred in `bgLayout`, centres its children horizontally and stacks title, `iconLayout`, optionally `iconLayout2`, then `getButton`. The conditional second row then becomes a plain `if(isLoadMore)` around one `addView`.

`bgLayout` itself gets CENTER_IN_PARENT so the frame sits in the middle of the screen. The close button stays a direct child of `bgLayout`, because its params already carry ALIGN_PARENT_RIGHT and it should pin to the frame's corner, not join the column. The title and get button still hold `RelativeLayout.LayoutParams`. Inside a `LinearLayout` those are converted, and their rules have no effect. That is acceptable since they only ask for wrap_content.

Some edge cases need care. The second row must only be added when `isLoadMore` is set; otherwise an empty layout could take up margin. Both buttons currently have no label, so I'll give them text ("关闭" and "领取"). That makes them identifiable and gives them a real size if an image fails to load. In `setFunction` both buttons get `this` as their listener. `onClick` dismisses only when the source is `closeButton` or `getButton`, which leaves icon taps inert, as intended for now. I still need to confirm that `setFunction` is actually reached from the constructor after the layout is built. I also need to check that the close button placed over the `RL_MP`-wide column does not collide with the title.

A Robolectric test should show the dialog on a fixed screen and collect every shown leaf view. It should check that the expected parts are present: title, each icon, get and close. Every part should lie inside the background's on-screen rectangle, and no two parts should intersect. That catches both the missing attachments and any overlap of the close button with the column. Each icon should have the expected width, which the index-as-scale bug would not change. A second check should click an icon and confirm the dialog is still showing. Then clicking each labelled button in turn should dismiss it.